Alerts never get a real auto-dismiss delay: the timeout field starts at zero unless something sets it. They should close by themselves after five seconds. AlertScreen should also save and restore the screen it returns to through the same current-screen calls the other screens use.

AlertScreen keeps autoDismissMs uninitialised, so it is 0 unless something assigns it. I still need to check how a zero timeout is treated where shownAt is compared. I want a fixed five-second default, 5000 ms, with a comment saying that the exit command runs by itself after that time. Putting it in the field initialiser is simpler than setting it in every constructor path.

The second part is the holder calls. AlertScreen saves the current screen into returnScreen with fallbackHolder.get() and restores it with set(tmp). The rest of the code is moving to setScreen and getCurrentScreen: GameLoopThread's reset check, BaseScreen's previousScreen, and HighScoreEntryScreen's switch from showScreen. So I switch both calls here too. A test should check three things: the alert closes after about five seconds, it goes back to the screen that was current before it, and it never records itself as that screen.